PermissionController still types its coroutine scope and its proximity callback with the kotlinx CoroutineScope and kotlin Function0 types. The neighbouring classes it works with no longer use these types, so the controller doesn't fit them. It should accept and store the same scope and callback types they use.

Right now the controller holds coroutineScope as a kotlinx CoroutineScope and proximityFeature as a Function0. The constructor takes a CoroutineScope plus a ProximityActivityCloser and keeps the closer only as that callback. The doc comment already says only its b() entry point is reachable, which doesn't match Function0's shape. Sibling classes such as BiometricLoginFlow and PlayServicesStatusPrompter now use g0_2 for scopes and r9.a_2 for no-argument callbacks invoked through b(). The names are unclear, but they are the types this code is wired to.

I'll retype both fields and the constructor's scope parameter to match, and fix the comment. I'm not wrapping the closer in an adapter, because matching the siblings is simpler. I still need to confirm that ProximityActivityCloser is an r9.a_2 and that every caller passes a g0_2. A test should check that calling proximityFeature.b() reaches the supplied closer.